Opening the VIP membership screen with a student id that matches none of the parent's children breaks the screen instead of showing it. It should behave as it does when no id is given: show the usual membership offer and prices rather than failing.

Right now `setSelectStudent` bails out only for a null or empty `studentInfos` or an id of 0 or less. For any other id it loops over the children looking for a match, then calls `currStudent.getRealName()` and shows `llNameTitle`. If no child matches and nothing assigned `currStudent` earlier, that is probably a null dereference. The old comment even admits that these calls depend on a match having been found. A stale or wrong `student_usr_id` extra is enough to trigger it.

I could make it fall back to some child when there is no match. But the doc comment already says nothing happens for ids of 0 or less, so the consistent fix is to treat an unmatched id the same way. I'll return early when `currStudent` is still null after the loop, and widen the doc comment to say so. The name views then stay as they were. The test should start the activity with the real children info, which only contains 20001, and pass 20009. It should then wait until the join-membership headline and the "10元" price appear, which pins down that the service list still loads.